The task-completion handling in Component switches on bare integers (2, 3, 4) for the action-on-completion values, with only comments explaining them. Stage does the same. These should use named constants so the code is readable and cannot drift from the values Task defines.

In Component, after a task runs, the switch on task.getActionOnCompletion() uses literal case labels. For 4 it calls actionOnTaskCompletion. For 3 it calls actionOnTaskError, but only when result is false. For 2 it returns false on failure. Only the trailing comments tie these numbers to their meanings, and Stage repeats the same numbers in its own switch. If Task ever renumbers these values, both places break without any warning. I'll replace each literal with the matching named constant on Task: ACTION_ON_COMPLETION, ACTION_ON_ERROR and STOP_ON_ERROR. I need to confirm those constants exist with the values 4, 3 and 2 and are compile-time constants, because switch labels require that.

The behaviour must stay exactly the same, including what each branch does and any fall-through or default handling, so I'm changing the labels only. Stage's switch should get the same edit. The verification-mode checks written as == 1 in the stage subclasses can move to PRE_STAGE_CHECK in the same pass. A test should check that each action value still reaches the same branch, with failures stopping or triggering the error action as they do now.